In the lottery room dialog, updateOpenResult can be called before the open-result row has an adapter, or with a kind that does not match the adapter showSearchResult actually set. Today it then notifies an adapter field that may be null or may not be the one the row is showing, so the call crashes or the new codes never appear. I want the update to refresh whatever adapter the row currently has, and to do nothing if the row has no adapter yet.

Right now updateOpenResult clears openResultList, fills it according to kind, and then calls notifyDataSetChanged on a field picked by that same kind: saiziAdapter for 2, diceAdapter for 4, saicheAdapter for 3, and commonOpenAdapter for 0 or anything else. The method's own comment requires the matching adapter to already exist, which is probably why it fails. If showSearchResult has not run, the field is null. If it ran for a different kind, I notify an adapter the RecyclerView is not displaying, and the one on screen keeps showing stale data.

The source of truth is openResultRecycler.getAdapter(). I'll read it once at the top and return early when it is null, before openResultList is cleared. That way a call made too early leaves the list untouched instead of emptying it with no view refreshed. Every branch then notifies that adapter. The branches still differ in how they build the list, because kind 4 inserts a "+" at position 6 and puts the seventh code at position 7, so I keep the per-kind filling. I could look up the adapter field for each kind and null-check it, but that still breaks when the kind and the adapter set on the row disagree. I'll also update the doc comment to say that before an adapter is set nothing changes.

A test should call updateOpenResult before any adapter is set and check there is no crash and openResultList is unchanged. It should also set one adapter, call with a different kind, and check that the attached adapter receives the change. Kind 4 should still produce eight cells from seven codes.